MyConstraintLayout reads its custom XML attributes from the styled array by hard-coded numeric positions. These positions depend on how the MyConstraintLayout styleable is ordered, so adding or reordering attributes would quietly give isVertical, hasElevation and bottomWidth the wrong values. Each attribute should be read by its own identity, so the layout keeps working whatever the declaration order.

Right now setAttributes calls getBoolean(2, true) for isVertical, getBoolean(1, true) for hasElevation and getDimension(0, -1f) for bottomWidth. Those integers are positions inside R.styleable.MyConstraintLayout. The generated array is probably sorted alphabetically, which is why bottomWidth comes first. Still, nothing in this code ties 0, 1 and 2 to those names. Any change to the styleable moves the values without an error, and a wrong read of bottomWidth would also break its -1 "unset" sentinel.

I'll use the generated index constants R.styleable.MyConstraintLayout_isVertical, _hasElevation and _bottomWidth. The build keeps these in sync with the array, which is the usual way to do this. The defaults (true, true, -1f) and the recycle call stay as they are. The other custom views that read styleables by raw index, MyActionableEditText, MyCompatRadioButton, MyCompatCheckBox and MyEditTextWithError, need the same treatment. Any comments that describe index positions should be updated too. A test should inflate the layout with each attribute set to a non-default value and check each field, and also check that leaving bottomWidth out gives -1.